DashboardFactory, and several sibling factory classes, declare their dependencies through the unclear local types e10.a_2 for providers and d10.d_2 for the factory interface. Nobody reading the code can tell that these are ordinary injection providers and a Dagger-style factory. The classes should be written in terms of the standard provider and factory types, so they read like normal dependency-injection code and fit with tooling that expects those types. Behaviour must not change: every get() keeps building the same object from the same dependencies in the same order.

Today DashboardFactory implements d10.d_2 and holds twelve dependencies, each typed as e10.a_2 of something: Logger, Placeholder, BundleBuilder, DescriptionLoader and so on, up to SelveTroHelper. The constructor takes them in that order and stores each in a field with the matching name. In get() most of them are resolved with .get() to build a SelveTroGalleryPicker. The BundleBuilder dependency is the exception. It is handed on as the provider itself, held in a local named network, so the picker decides when to fetch it.

The problem is only about naming and type identity. The wrappers e10.a_2 and d10.d_2 add nothing beyond what javax.inject.Provider and dagger.internal.Factory already express, and the call sites use nothing but get(). Keeping the unclear names makes this class, and the similar ones nearby, harder to follow and harder to match against the real injection types. ManagerFactory, MoveDialogControllerFactoryProvider and DescriptionLoaderProvider have the same shape and get the same treatment. Other files still need a look for leftover references.

I could keep e10.a_2 and make it extend Provider, which would leave call sites untouched. But that keeps the confusing name alive and adds a layer that gives nothing. Swapping the types directly is mechanical and leaves no indirection. So I am importing javax.inject.Provider and dagger.internal.Factory, making the class implement Factory, and retyping the twelve fields, the twelve constructor parameters and the network local.

I am not renaming anything beyond the types. Several field names don't match their types, such as eventProvider holding AuthSession and appConfigProvider holding AnalyticsTracker. I leave them alone, because renaming would widen the change and put the wiring at risk. The network local must stay a provider and must not be resolved early. Resolving it in get() would change when BundleBuilder is created, and the comment there records that the picker owns that timing. Factory is used raw here, as d10.d_2 was. The get() method should still return Object, as MoveDialogControllerFactoryProvider's does, though I should confirm this class matches.

Every caller that builds DashboardFactory must now pass Provider instances. Wherever e10.a_2 values are handed in, those call sites have to be changed or confirmed compatible. The same applies to SelveTroGalleryPicker's constructor, which receives the BundleBuilder provider and must accept Provider<BundleBuilder>. If any sibling component still expects a_2, the build breaks, so I will compile the whole set together. DescriptionLoaderProvider's constructor order differs from its field order, which is a reminder to keep each assignment matched by name during the retyping.

A test should build DashboardFactory from twelve stub providers and call get() to check that a picker comes back. It should also check that the BundleBuilder provider is not invoked during get(), while each of the other eleven is resolved. A second call to get() should produce a fresh instance, since the class builds a new picker on each call.